When loading the buyer's premium values fails or comes back empty, the dialog just hides the progress bar and shows nothing at all. The user gets a blank area with no explanation. In that case the dialog should show the existing "no values" message instead.

The background task in BuyersPremiumDialog calls oController.request() and catches any exception, which leaves the result null. When the result handler gets a non-null result, it either fills the list or, in the case shown, hides rvPremiumValues and makes tvNoValues visible. A null result skips all of that. The progress bar is still hidden, so the dialog ends up empty. The comment in the worker even says a null result "leaves the list views untouched", so this was a known gap, not an accident of one path.

The smallest fix is an else branch on the null check that makes tvNoValues visible. That reuses the empty-state text already in the layout, so no new error view or message is needed. I'm not touching rvPremiumValues in that branch. It is probably still hidden or empty at that point, but whether the layout starts it hidden still needs a look. I also need to update the worker's comment so it describes the new behaviour. A test should force request() to throw and check that tvNoValues is visible and the progress bar is gone.